Deleting a quick reply should remove only that reply from the full cached list of replies. Today the cache is overwritten with the currently displayed list, so other replies can drop out of later searches. The filtering path also needs to cope with a missing cached list.

The presenter keeps a nullable `allReplyList` as its cache of every quick reply. On delete, it removes the matching reply from `mutableList`, a copy of the `list` it is working with, and then assigns that copy back to `allReplyList`. If `list` is the displayed subset, which is probably the case when a query is active, the cache shrinks to that subset, and replies that were merely hidden vanish from later filtering. The fix is to derive the new cache from the existing `allReplyList` by dropping the entry whose id equals `replyId`. The live list is still posted from `mutableList`, so the visible result stays as it is. If the cache is null, it stays null.

In the filtering path, an early branch calls `fetchReplyList()` and returns. `allReplyList` is a mutable property, so Kotlin will not smart-cast it to non-null when it is handed to `Observable.just`. Using `?: return` there covers the null case without a forced unwrap. A test should delete a reply while a filter is active, then clear the filter, and check that every other reply is still present.